The auth layer has no way to create a full account. It can register a guest, log in, probe an email address and reset a password. It cannot register a new user with username, password and email, and it cannot upgrade an existing guest to a real account. The sign-up screen and the guest account conversion screen depend on both operations. The conversion flow also needs to remember how far a guest's conversion has progressed. Without all of this, guests cannot keep their progress under a proper account, and new users cannot sign up directly.

The manager wraps `AuthApi` calls through `callAndReturn`. `registerAsGuest` builds its body from the password and `trackingData()`. `probeAccount` sends a time-rounded probe token. There is nothing for a full registration, and `AuthApi` is gaining two endpoints for it. One posts a `RegisterRequestModel` to create a user and returns a `RegisterResponseModel`. The other posts the same model with an `Authorization` header to upgrade the current guest. The presenters are the obvious callers: `SignUpPresenter`, and `AccountConversionPresenter`, which iterates over a field-to-message map. The presenters and the `AuthUtils` helper that stores the returned token and user id still need checking against whatever my methods return.

I'm adding `register` and `convertFromGuest` as thin wrappers in the same style as the existing calls. Both requests carry the same fields, so one private builder fills username, password and email. It then copies osVersion, deviceType, lang, appVersion and bandwidth out of `trackingData()`. That means the tracking values don't have to be assembled a second time. The `AuthApi` comment notes that tokens passed there get no "Qp " prefix, so I add the prefix myself when building the header for the upgrade call. A caller must therefore pass the bare user token, or the header ends up with the prefix twice.

I also add a nullable `guestConversionState` property so the conversion flow can track its progress. Null means no conversion has started.

A test should pin down several things. Both calls should send username, password and email along with the tracking fields. The upgrade call should use exactly "Qp " plus the token as its header. Field errors from the server should come back in the new `field`, `error` and `errors` members of `ErrorResponseModel`.